Job submission crashes the app when the server returns an error response whose body is not valid JSON, such as an HTML error page from a proxy. A malformed error body should be logged and handled quietly instead of bringing down the app, as the other webservice classes already aim to do.

In SubmitJobWebservice's error branch, I read response.errorBody().string() and pass it to gson.fromJson as a ResponseError. The try block only catches IOException. Gson reports bad input with JsonSyntaxException or JsonIOException, and both are unchecked subclasses of JsonParseException, so they slip past the catch. They surface in the response callback and probably crash the app. The cheapest fix that keeps the current structure is to widen the catch to IOException | JsonParseException. Catching plain RuntimeException would also hide real bugs in onSubmitJobError, so I avoid it. The same pattern appears in many sibling webservice classes, such as AgencySearchWebservice, ActorProfileWebservice and GetJobDetailsWebservice, and each needs the same change plus the import.

One thing to keep in mind: the existing comment already says that if string() throws, no callback is called. With this change, a parse failure behaves the same way, so the caller still gets no error notification. That is worth a look later. An empty body probably parses to null, so onSubmitJobError may receive null. A test should feed a non-JSON error body, such as HTML text, and check that nothing is thrown. It should also check that valid JSON still reaches onSubmitJobError.